SmokeServiceHelper no longer compiles. It implements interfaces and uses classes from bundled library code that is no longer part of the build: tab indicators, chart fill lines, ad overlays and version selection. It also calls app helpers by names that have since changed. The class should build again, and its app-facing helpers should behave as before: opening the upgrade and smoke timer screens, starting and stopping the wear and timer services, sending timer actions, and reporting whether a service is running. The unused library code should stay readable in the file rather than be lost.

Today the class declares that it implements qa.c_2 and jc.o_2, and it carries several static and instance methods that only make sense as library code: calculateIndicatorBounds and updateIndicatorForOffset work on a cc.i_2 tab layout, getFillLinePosition on chart data types, launchAdOverlay on AdOverlayInfoParcel, and the overridden a() and b() on executors and qa.b_2 version data. Those types are not in the build, and as far as I can tell nothing in the app calls these methods. The rest of the class is real app logic, but it calls helpers by outdated names: IntentUtils.create, ContextHelper.startActivity, e0_2.o0, Logger with a LogMessages constant, isSmokeTimerEnabled, SmokeTimerService.RUNNING and WearService.isRunning. BaseActivity has also moved to app.main.

The library methods fail for a reason I can't fix inside this file, because their types are gone. The app methods fail only because of renames. So I will handle the two groups differently. I'll wrap the library methods in block comments, each marked as merged library code with no app callers, and keep their doc comments so the logic is still there to read. Deleting them would also work, but then anyone revisiting the version-selection or executor branches would have nothing to compare against. Once a() and b() are commented out, their @Override annotations have nothing to override, so the implements clause must go too. updateIndicatorForOffset calls calculateIndicatorBounds, so the two have to be commented out together. Imports that only those blocks used, such as the gms ads, gc and u9 classes, can then be dropped.

For the app paths I'll point each call at its current name. The upgrade and timer screens both go through ContextHelper.startActivityWithTransition, so showSmokeTimer no longer needs the e0_2 helper. Both timer checks use SmokeTimerSettings.isEnabled. isRunning reads SmokeTimerService.running for id 1 and WearService.running otherwise. In sendAction I build the intent with createIntent and set the action from action.getId(). That should match what the old createWithAction helper did, but I still need to check it. On API 26 and later the old code went through o3.i_2.m, whose purpose is unclear. Calling context.startForegroundService directly inside the existing SDK_INT >= 26 guard fits the comment's intent, so I'll do that and rewrite the comment to say the service starts as a foreground service.

The wear-service start failure still logs at level 5 with the "WearService" tag and still swallows the exception. The message text now comes from a lambda returning "Unable to start WearService" in place of the LogMessages constant. The leftover local that reads the logging flag stays; it is harmless.

The edge cases carry over unchanged. When the timer is disabled, sendAction returns before building any intent, and showSmokeTimer does nothing. Below API 26 sendAction still uses startService. The stop path for the default id still stops WearService through an explicit intent. The sibling ServiceFactory has the same kind of library methods and interface list, so it needs the same treatment, and every other caller of the renamed helpers has to be checked.

Tests should cover the behaviour that matters. isRunning must follow the timer service's flag for id 1 and the wear service's flag for any other id. sendAction must send nothing when the timer is disabled. When it is enabled, the intent must target SmokeTimerService and carry action.getId() as its action. createUpgradeIntent must target UpgradeActivity and carry the SHOW_FEATURE_UNAVAILABLE extra with the given boolean. A failing wear start must be swallowed and logged, not thrown.